The designated-folder file list matches file types loosely. Any name that contains an extension anywhere is picked up, so "a.txt.bak" shows up for ".txt". A type given in uppercase never matches anything. Files should be listed only when their name ends with a wanted type, with case ignored on both sides.

In DesignatedFolderActivity the loop goes over direct regular files and checks each against typeList. It lowercases the file name and calls contains with the raw typeList entry. That is a substring test. With ".txt", "A.TXT" matches, but so does "a.txt.bak" or "notes.txt.old". Because only the file name is lowercased, an entry like ".TXT" can never match. The comment there even warns that entries must be lowercase, which is a trap for whoever fills typeList.

I'll switch to endsWith and lowercase the typeList entry with the same Locale.getDefault(). That way case is ignored on both sides without relying on callers. The break after the first match, which keeps each file from being added twice, stays as it is. The comment needs updating to describe the suffix behaviour. A test should check these cases with ".txt": "A.TXT" is included, "a.txt.bak" is excluded, and an uppercase entry such as ".TXT" still matches "a.txt".